Several names in the alarm form and the date helpers are misspelled or meaningless: "Srting" for String, "Caldendar" for Calendar in public helper methods and locals, date-picker callback arguments called i, i1 and i2, and nearby variables such as duraParts (which actually holds the repeat interval) or date1, date2 and date3. They make the date and alarm code harder to read, search and review, and they spread into callers and tests. Please correct the names everywhere they are used, including comments and test names, without changing how any alarm is computed, formatted or scheduled.

FormularioAlarma fills two labels, a time and a date, and later joins them into medicamento.fecha_hora as "<date text> HH:mm:00". The time label always comes from a private helper, getHoraSrting, which pads hour and minute to two digits. The date picker callback builds its string from parameters called i, i1 and i2, so the reader has to know DatePickerDialog's argument order to see that i2 is the day, i1 the zero-based month and i the year. The parsing side lives in ManagerDateAlarm as getCaldendar(), getCaldendar(String) and getCaldendarFinal, and the form keeps a local caldendarFinal. None of these spellings is wrong in behavior. They just obscure what the code does, and because the helpers are public the typo repeats in every caller.

The fix is a pure rename. getHoraSrting becomes getHoraString. Both getCaldendar overloads become getCalendar, and getCaldendarFinal becomes getCalendarFinal. The picker arguments become year, month and dayOfMonth, which makes the existing "+1" on the month explain itself. I could add correctly spelled wrappers and deprecate the old names, but these are app-internal static helpers with no outside consumers as far as I can tell. Keeping two names for one method would only add the confusion I'm trying to remove, so I rename outright and let the compiler find every call site.

Since getCalendar is used well beyond this form, the rename reaches AlarmaMedicamento.generarAlarma and both places in AlarmService where fecha_hora_next is stamped with the current time. It also reaches the test for the end-date calculation, whose method name carries the typo too. While I'm in those spots I fix names that mislead. In ManagerDateAlarm's next-date loop, duraParts is split from medicamento.repetir, not durante, so it becomes repetirParts. In generarAlarma, date1, date2 and date3 become dateNow, dateNext and dateEnd, and the misspelled calendorieFinal becomes calendarFinal. That way the condition, next ≥ now and now ≤ end, reads directly. Comments that mention the old names, such as the one in obtenerDatosMedicamento pointing at the parser and the ordering note before the end-date computation, have to follow, or they will name methods that no longer exist.

The main risk is changing behavior by accident. Every expression must stay the same apart from the identifier. The picker still yields day/(month+1)/year with no padding. getHoraString keeps the same padding, since the "HH:mm:00" suffix depends on it. The order in obtenerDatosMedicamento stays as it is: fecha_hora first, then repetir and durante, then the end date, with fecha_hora_next cleared before getNextDate runs. I check that overload resolution is unaffected, since the no-argument and String versions of getCalendar keep their separate signatures. I also search for the old names in any strings or logs that might be looked up by text. The Log.i messages change only in their interpolated variables, not in their literal text.

Other places may still call the old names, including files I don't touch here. A project-wide search for "Caldendar", "Srting" and "calendorie" is the check. Anything left over will fail to compile, which is the point of renaming instead of aliasing.

For tests, the existing end-date test should keep exactly its assertions under the new names. Adding three days to 30/01/2025 08:15:00 gives 02/02/2025, adding two months gives 30/03/2025, and the input calendar stays untouched. I'd like a small test on getCalendar(String) that formats a parsed "dd/MM/yyyy HH:mm:ss" string back to the same text. I'd also like one on getHoraString padding, for example (9, 5) giving "09:05", if it can be reached from a test. Together they show the renamed entry points behave as before.